The GNSS status registrar only accepts listeners that return nothing, so it no longer fits the subscription contract it implements, whose listeners may return a value. It should take those listeners and still forward every GNSS status update to them.

Right now `subscribe` on `LocationListenerRegistrar` takes a `(Any?) -> Unit` listener and hands it straight to `FunctionObserverAdapter`, and that adapter goes into the `GnssStatusMonitor` that `subscribe` registers with the `LocationManager`. The `ResultSubscription` contract probably now declares its listener as `(Any?) -> Any?`. If so, the override has to change its parameter type to match, and I still need to confirm that against the interface. Once the listener can return a value, it can probably no longer be passed directly to an adapter that expects a Unit-returning function.

I will wrap it in a lambda that calls the listener and throws away its result. Changing `FunctionObserverAdapter`'s own signature would also work, but it is probably used elsewhere, and the wrapper keeps the change inside this class. When the system service is not a `LocationManager`, `subscribe` still does nothing and stores no monitor.

A test should check two things. A listener that returns a value still receives each status event. A context without a `LocationManager` leaves `locationListener` null.